The click listener that drives the funnel screen's buttons is hard to read. It passes the magic number 268468224 to addFlags in every navigation branch, so nobody can tell at a glance which intent flags are set. It also copies action and activity into locals that shadow the fields, and it reads ActivityFunnel.guideVideo into a variable that is never used. I want the listener to state its intent flags by name and to drop the dead locals, with navigation behaving exactly as it does today. Then the code is easier to review next to the readable names going in elsewhere.

Today onClick starts by copying this.action and this.activity into locals of the same names, then switches on action. In case 5 and in the default branch it also reads ActivityFunnel.guideVideo into a local and never uses it. Each branch builds an Intent for ActivityHome, ActivityDepositProcessing, ActivityDeposit or ActivityFreeSupport. It calls addFlags(268468224) on that intent and again on activity.getIntent(), then calls finish. The number is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing it as the named constants joined by bitwise OR gives the same int, so runtime behaviour does not change.

Removing the local copies of action and activity is safe because the bare names then resolve to the fields. Nothing in the method writes to them, so every read sees the same value. The guideVideo locals are dead. The only thing to check is whether reading the static field had a side effect that matters, such as triggering class initialisation of ActivityFunnel. Since the activity is already an ActivityFunnel instance, that class is already loaded, so dropping the reads changes nothing.

I could define a shared constant for the combined flags. But the point is to make each call site readable in place, and spelling out NEW_TASK | CLEAR_TASK does that without adding a new name. The support-enabled, pending-deposit and deposit order in case 5 stays as it is, along with the explanatory comments. I should also check the other cases of this switch for the same literal. A test should pin down which activity starts for each config state and that the started intent carries exactly NEW_TASK and CLEAR_TASK. It should also confirm that finish is called in case 5 and in the default branch.